The ad container view is full of bare numeric literals where Android framework constants belong. Examples are colors written as negative integers, a gravity of 17, layout sizes of -1, a focusability of 393216, a package-manager flag of 128, API level 11, and visibility compared against 0. This makes the class hard to read and review, and one comment exists only to explain that 0 means VISIBLE. Replace these with the named framework constants so the intent is obvious, and leave runtime behaviour exactly as it is today.

The container does several framework calls with raw integers. In edit mode it builds a placeholder TextView with text color -16777216, background -3355444, gravity 17 and layout params of -1 by -1. Otherwise it blocks descendant focus with 393216. It reads manifest metadata with getApplicationInfo(..., 128). It branches WebView pause/resume on SDK_INT >= 11, adds the ad view with -1, -1, and checks getVisibility() != 0 before loading. Each of these has a standard named constant in the Android SDK. The code already explains a couple of them in comments, which is a sign the numbers are not self-explanatory.

The mapping I'm relying on: -16777216 is 0xFF000000, which is Color.BLACK. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). -1 for layout dimensions is ViewGroup.LayoutParams.MATCH_PARENT. 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS, and that agrees with the existing comment. 128 is PackageManager.GET_META_DATA, which fits the following read of appInfo.metaData. API 11 is Build.VERSION_CODES.HONEYCOMB. Visibility 0 is View.VISIBLE. These are compile-time constants, so the compiled values are identical and the swap is purely a readability change.

I'll use the framework constants directly rather than defining private constants in this class. Local aliases would just add another layer to look up and could drift from the SDK's meaning. For MATCH_PARENT I'll qualify through ViewGroup.LayoutParams, since the code uses both FrameLayout.LayoutParams and the addView(view, w, h) overload and the same constant serves both. PackageManager, ViewGroup, View and Build are already used in the file. I need to add imports only for Color and Gravity. The visibility comment that exists solely to decode the 0 can lose that part. The part about a detached or hidden banner dropping its ad is still useful, so I'll keep it. The HONEYCOMB comment about pausing timers below API 11 stays accurate as written.

The main edge case is getting a value wrong, especially the two negative color ints and 393216, because a mismatch would silently change appearance or focus behaviour. I've checked the hex for each. The SDK comparison stays >= so the branch boundary is unchanged. The placeholder path only runs in edit mode, so a wrong color there would show up only in the layout preview. Other files presumably need no change, since nothing here alters a signature, but other raw literals elsewhere in the project may still need a look separately.

For tests, behaviour should be pinned rather than structure. In edit mode the placeholder should be black text on light gray, centered and match-parent. Outside edit mode the container should report FOCUS_BLOCK_DESCENDANTS and be focusable and clickable. A container that is not visible or not attached should release rather than load. Robolectric-style checks at an SDK above and below Honeycomb could confirm the WebView onPause versus pauseTimers paths still split at the same level.